Renaming an Ezviz camera (device type 1003) from the video play screen still sends the rename request keyed by the account name. The server now expects the device-name change to be authorised with the user's token, so the rename should use the token-based call. The cloud name should still be updated only after the server accepts the change. The screen's callbacks are also being moved into small separate callback classes, as the camera fragment and bind screens already do. Those classes need plain entry points on the activity for back navigation, rename input and result, cloud deletion, delete failure and delayed resume.

In the `deviceType == 1003` branch, the rename dialog's lambda calls `deviceActions.requestRename(getApp().getAccountName(), deviceId, name)`. It then flat-maps the `BaseResponse`. On `isSuccess()` it calls `getYsCameraCloud().setDeviceName2(cameraModel.getDevUid(), name)`, and otherwise it raises a `ResponseException`. The ordering is right: server first, then the cloud name. Only the first call is wrong. It should go through `modifyDeviceName` with `getApp().getToken()`. I'll change that argument and method, and keep the flatMap exactly as it is.

The other half of the work is the callback split. The camera fragment, the bind activity and the IOTC connection action each get a block of static methods, most of which take their owner as the first argument. I'll do the same here. `onPlayVoid` calls `onBackPressed`. `onDialogInput` runs the same token-based rename chain and subscribes with `VideoPlayDialogAction2.create(activity, dialog, name)`. `onDialogResult` handles the result. On success it dismisses the dialog if there is one, shows `rename_success` and posts a `DeviceInfoRefreshEvent` carrying the new name. Otherwise it shows `rename_failure`. `onJsonMessage` handles the cloud deletion. It stops the player on the `CameraPlayFragment`, dismisses the delete progress and calls `confirmDelete(deviceId, accountName)`. `handlePlayError` shows `delete_failure` and dismisses the progress. `replaceWithFragment` resumes the content fragment, but only when the camera fragment is neither detached nor resumed-out.

I'm keeping these as static members of the activity, not moving the logic into the callback classes. Static methods in the same class can still reach `deviceActions`, `deviceId`, `cameraModel`, `accountName` and `dismissDeleteProgress` without widening their visibility. The callback classes then stay thin forwarders. Keeping the lambdas would also work, but it would break the pattern the rest of the package is adopting.

There are some edge cases. The dialog may be null when the result arrives, so I guard the dismiss. `onJsonMessage` casts the content fragment to `CameraPlayFragment`, which assumes this screen only hosts that fragment. That needs a look if other fragments can be shown here. `setDeviceName2` must run only after a successful server response, and a failed response must never reach the cloud. Elsewhere, `deviceActions` has to expose `modifyDeviceName` taking a token. `VideoPlayDialogAction2` and the other VideoPlay* callback classes need to exist and forward to these methods. The inline code in the activity probably should switch to them too, but that still needs checking so the rename chain doesn't live in two places.

A test should pin down several things. The Ezviz rename must pass the token, not the account name. A failed `BaseResponse` must surface as a `ResponseException` with no `setDeviceName2` call. A successful rename must dismiss the dialog and post a `DeviceInfoRefreshEvent` whose `deviceName` equals the entered name. A false result must show only the failure toast. For deletion, a test should check that the player is stopped and `confirmDelete` receives the activity's `deviceId` and `accountName`.